The Java package name diagnoser accepts names with a leading or trailing dot, such as ".com.example" or "com.example.", or a lone ".". These are not valid package names. They should be flagged as invalid, and the suggested correction should drop the stray dot.

In the cleaning loop, a dot is dropped only when the previous kept character was also a dot, which sets dotdot. A dot at the very start is kept because nothing has been kept yet, so a leading dot goes into sb. A dot at the end is kept and is never checked after the loop. So ".com.example" and "com.example." come out unchanged and are probably accepted. I'll add a branch to the dot handling: when sb is still empty, mark the name bad and skip the dot. It should bump caretDelta just as the repeated-dot case does, so the caret position stays consistent. A trailing dot can't be known until the scan ends, so after the loop I'll strip one final dot from sb and set bad.

Setting bad is probably what produces the existing E751 message. I should check that bad maps to it. Tests should cover three things. The first is ".com.example", which should fail with -751. The second is "." alone, which should fail. The third is "com.example." with constraint flag 5 set, which should give -751 and the suggestion "com.example".